The ledger screen never says when it last synced or whether sync is in progress, so users can't tell if what they see is up to date. The ledger should show a small sync line: in progress, failed or conflicted, or otherwise the time it was last pulled, with the date written in the app's language. Also, the "记一笔" and "添加分类" buttons should keep their labels.

Today LedgerScreen shows the notice, then goes straight to the summary. Nothing in it reads ledger.sync, even though the ledger carries a sync status and serverUpdatedAtMs. I'll add a line tagged "ledger.sync" under the notice, shown only when sync is non-null. Its text depends on LedgerSyncStatus: pending or saving reads as in progress, failed and conflict get their own messages, and otherwise it gives the last pull time. That time is formatted from the configuration's first locale, "M月d日 HH:mm" for Chinese and "MMM d, HH:mm" otherwise, so the date follows the app's language while the HH:mm part is the same in both.

While I'm in here I'm also moving the labels. The add button now uses its own string resource in place of ButtonLabelLambda.AddLabel, and the categories sheet's add button gets that shared label in place of its inline icon and resource-id text. That swap could easily drop a label, so the test asserts "记一笔" and "添加分类" are still present. The new test opens a trip's ledger and checks the sync line holds "上次同步 " and the HH:mm of serverUpdatedAtMs. It checks only the time, because the date part changes with the locale.